In the call log list, an outgoing ordinary phone call with a positive duration is not shown the way ordinary calls should be. Recycled rows can also keep the name, call-time text and type icon from whatever they showed before. Every row should show only its own record's data.

Right now, for an "Outgoing" record, the branch that handles an ordinary call (Type still null) is only reached when getDuration() is zero or less. Any outgoing call with a positive duration goes into the first branch. There the inner check on Type decides what happens, so an untyped call with a duration never gets the ordinary-call handling. I'll make the outer condition require both a positive duration and a non-null Type. That way an untyped call falls through whatever its duration. The inner null check becomes redundant, but it does no harm, so I'll leave it alone. Typed calls behave the same as before.

There is a second problem in how the ViewHolder gets filled in. Some paths only set name, calltime or the phone_type visibility, so a recycled view can keep stale text or a visible icon. I'll reset name and calltime to empty and hide phone_type with INVISIBLE right after the date is set. The Outgoing path then makes the icon visible again.

A test should cover an outgoing untyped call with a positive duration and check that it gets ordinary handling. It should also bind a row after a typed row and check that no leftover text or icon remains.